The beagle helper library our view models depend on has changed its API. The result extension that the "My Vehicles" settings screen uses now has a different name and lives in a different package. The adapter's bulk-add method has been renamed, and navigation from a view model to another activity goes through a different event. Until the screen is moved over, it no longer compiles against the library. The screen still needs to list the user's vehicles and open the edit screen when one is tapped.

MyVehiclesViewModel currently imports onResult from beagle's util package and calls it on the result of parkingService.getParkerInfo. It fills the adapter with addItems, and its item click listener calls navigation.send with the EditMyVehicleActivity class paired with buildExtras for the tapped vehicle. The library now offers handle in its extensions package, addItemList on ItemAdapter, and startActivityEvent on BaseViewModel, which the other view models being moved use with postValue. So I switch the import to handle, call handle with the same success and error lambdas, and post the activity pair through startActivityEvent. I keep to the names the rest of the codebase is adopting and add no local shim or alias, so that every screen ends up on one API.

The behaviour should not change. The adapter is cleared, a null parker or null vehicle list leaves it empty, and loading is turned off on success. The early return when there is no current location still leaves the loading state on, and I leave that alone here. Because handle replaces onResult by position, I should still check that it takes the success callback first and the error callback second. A test should pin down that a successful getParkerInfo fills the adapter with one MyVehicleItem per vehicle and clears loading. It should also pin down that tapping an item posts EditMyVehicleActivity with that vehicle's extras to startActivityEvent.